The shared-preferences helper has two parallel sets of write methods: plain ones like putDouble, and suffixed ones like putString2, putFloat2, putInt2 and remove2. Callers mix the two when caching profile and login data, sometimes within a single block. It is unclear which one to use, and two code paths write the same keys. We want every cached value written through one consistent set of SpUtils methods. Login, profile refresh, shop and seller details, and hot-line changes should keep storing the same keys, so readers keep seeing the same values.

Today this subscriber caches the person detail in three role branches. It writes strings and floats with putString2 and putFloat2, but writes doubles such as TOTAL_POINTS and BALANCE with the plain putDouble. The same pattern shows up in the login subscribers, the person-fragment subscriber and the hot-line callback. There, role and validity go through putInt2 and the phone key is cleared with remove2. So one logical operation, caching a profile, uses two families of SpUtils methods side by side. The suffix does not say what differs. Anyone adding a field has to guess which one is correct.

The need is not a broken feature so much as the inconsistency itself. Two entry points for the same kind of write make it easy for a later edit to pick the wrong one. If the two families ever diverged in which preferences file they target, or in how they commit, a value could end up where its reader does not look. I want one path per type: putString, putFloat, putInt, remove, next to the putDouble that callers already use.

I am switching every call site to the unsuffixed names instead of renaming the doubles to a "2" form. The plain names are the natural API. putDouble already lives under a plain name and is used in every caller except the hot-line callback, so moving everything onto the plain family is the smaller and clearer step. I will change the callers consistently in every file that uses the suffixed methods. Then whether the suffixed variants remain or go inside SpUtils is a separate decision with nothing depending on them. Before that, I still need to check the plain putString, putFloat, putInt and remove in SpUtils. They must write to the same store the getters read from. Otherwise this would silently move data away from its readers.

Several edge cases need checking. Many of the string fields come straight from server beans, such as nickName, realName, identifyNo, shopId and salerId, and may be null. The plain putString has to accept null the way the old path did, not throw. putFloat receives addressLat and addressLong, and its parameter type has to fit those fields without a lossy or ambiguous conversion. In the login subscribers, ROLE is passed as role.shortValue(), so putInt must take a short through normal widening. Role and validity are read back as ints elsewhere and should come back unchanged. The person-fragment comment says every field is written before updateView reads it. The plain methods must make a value readable right after the write, as the old ones presumably did.

Other call sites of the suffixed methods probably exist beyond the ones I am editing. I will search the whole project for putString2, putFloat2, putInt2 and remove2 and move each of them too. A leftover mixed caller would defeat the point. The LoginResultSubscriber sequence removes PHONE, then writes PASSWORD and PHONE again. That order stays the same under the new names.

A test should pin the round trip through the single API. Writing each key with putString, putFloat or putInt and reading it back through the matching getter should return the same value. That includes a null string and a short role value. After remove on PHONE, the key should be absent until it is written again. A check that a profile update, followed immediately by a read, sees the new values would cover the ordering the fragment comment relies on.